The login composables (LoginFormLambda, and LoginLambda alongside it) still type the modifier returned by io.sentry.compose.SentryModifier.sentryTag as the project's own UiModifier wrapper. Other screens are being moved to the standard Compose Modifier type. These files should hold the tagged modifier in that same type, so the UI code uses one modifier type throughout and the Sentry-tagged modifier can be handed straight to Compose components without mismatches. Behavior, including the LoginView tag, should stay the same.

In LoginFormLambda every branch of the switch on index (case 0, case 1 and default) gets a modifier from SentryModifier.sentryTag("LoginView") and stores it in a local typed as modifier.UiModifier, which is imported at the top. The sibling files are moving the same pattern to androidx.compose.ui.Modifier. That includes the "<anonymous>" tags in LoginLambda, the fillMaxSize base in ScreenLambda and the row tags in FleetComposables. So this file would be left as the one spot still declaring the old type for a value that is meant to be a Compose Modifier. The fix is narrow: swap the import for androidx.compose.ui.Modifier and retype the three locals.

I am not casting or wrapping the result, because the aim is for the declared type to match what sentryTag returns. The tag string "LoginView" stays as it is. The skip logic stays as it is too: the check of (changed & 11) == 2 and then composerImpl.getSkipping(). I still need to look at whether anything else in this file uses UiModifier-specific members on these locals, since those calls would no longer compile. A build is the main check. A test should confirm that each branch still applies the "LoginView" tag and that skipping still happens only when the masked flags equal 2 and the composer is skipping.